The KYC details query adapter doesn't build against the real Apollo runtime. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short placeholder packages (apollo, json). It also wraps the nested KYC response with ExecutionResult and reads the string adapter through a lowercase field. The other generated adapters are moving to the Apollo 3 API, and this one has to compile and behave the same way against that library so the KYC query keeps parsing and serializing correctly.

Right now KycDetailsQueryAdapter pulls its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from packages named apollo and json. When reading, it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time round, it builds an ExecutionResult around KycResponseAdapter.INSTANCE with false and calls fromJson on it. It also assigns Adapters.stringAdapter to a local that it never uses. After the loop it checks that getKYCDetailsV1 is not null and wraps it in GetKYCDetailsV1Data. On write, it names "getKYCDetailsV1" and opens an object around the nested adapter's call. None of these imports or members line up with the Apollo 3 API that the sibling adapters now target.

The fix is mostly mechanical. The imports move to com.apollographql.apollo3.api, with the JSON types under its json subpackage. ExecutionResult is replaced by ObjectAdapter, which is the Apollo 3 wrapper that takes an inner adapter and a buffered flag. The lowercase field becomes Adapters.StringAdapter in both fromJson and toJson. I'll keep the false flag on ObjectAdapter as it is. I'll also keep the unused string adapter local rather than tidy it away, so this adapter stays in step with the others, like CreateAgentMutationAdapter. Runtime.Intrinsics and AppUtils are left alone here; they still need a look, since at least one sibling uses kotlin.jvm.internal.Intrinsics instead.

Behaviour shouldn't move at all. A missing getKYCDetailsV1 must still fail the not-null check rather than yield null data. A repeated field should still end with the last value. The writer must still emit the begin and end braces around the nested fields. A round-trip test through fromJson and toJson for a sample KYC payload, plus a case with the field absent, would pin that down.